The error dialog that PersonAddFlow shows when adding a person fails (tag "PERSON_ADD_ERROR") gets its button listener from a shared click-handler class that is being reorganized. Its button presses should keep working through the current dispatcher, with the same action kind 15.

Right now, when adding a person fails, PersonAddFlow builds a MessageDialogFragment from the params and stores it on v.dialog. It sets dialogListener to new ClickHandler(15, v) and shows it under "PERSON_ADD_ERROR". The dispatcher classes across the project are being renamed and moved. Other dialog listeners are getting new names too, such as DismissListener and DialogClickDispatcher. So this call site needs to point at the dispatcher that now holds kind 15, which is ActionDispatcher in app.editor.

My choice is to swap only the import and the constructor and keep the (15, v) arguments. I don't want to inline an anonymous DialogListener, because the kind-based dispatch already exists. I still need to check that ActionDispatcher has a (int, view) constructor, that kind 15 maps to the same behaviour ClickHandler had, and that no other use of ClickHandler is left behind. A test should show the error dialog and check that pressing its button fires the kind-15 action on v.